The app downloads all of its remote data from fixed production servers: device configs, material categories and items, the device list, font library info, banner info, update manifests and DPT files. Nothing lets a developer run or test it against a server on their own machine. So download paths can only be checked against live infrastructure, and tests cannot control what gets served. We want a single setting that, when present, sends every one of these fetches to a locally chosen server while keeping the same paths. When the setting is absent, behaviour stays exactly as it is now.

Today each fetch in DeviceConfigManager parses its URL directly and hands it to DownloadManager. In getMaterialCategory, getMaterialItem and getDeviceConfigInfo that URL is `url`. In getDeviceList it is BASE_URL plus "devices.json". In getFontLibInfo and getBannerInfo it is the checkUrl result plus a json filename. The same direct pattern repeats in UpdateBannerManager, GetMaterialManager, AnimationUpdateManager, UpdateAppManager and DptDownload, where DptDownload opens an HttpURLConnection instead. The hosts are baked into those strings, so nothing can steer them.

I want one helper, CoolLED.serverUrl. It reads the system property "led.server" and, when the property is set and non-empty, replaces the leading scheme-and-authority of the URL with it. Otherwise it returns the URL unchanged. Every call site then wraps its string at the point where it is parsed. I considered editing BASE_URL, or the values that feed checkUrl, but the URLs reach these methods from several places: constants, parameters and config that came back from the server itself. Rewriting at the last moment before the request covers every source. It also means a URL pulled out of a downloaded config gets redirected too, which is exactly what a test needs. A system property is the right switch because plain tests can set it without any Android context.

Edge cases. A null URL must pass through untouched, so callers behave as they do now. The regex must only replace a leading scheme://host part; it does not touch a relative or odd string. The path and query have to survive unchanged, because the local server maps paths onto files. An empty property counts as unset. The log lines still print the original URL. I'm leaving that alone on purpose so logs keep showing the logical address.

Beyond this file, every other download site needs the same wrapping: the banner, material, animation and app update managers, and DptDownload. I should grep for any remaining Uri.parse or new URL calls against server strings, since a missed site would quietly still reach production during tests. For tests, a small loopback HTTP file server sets "led.server" to its own address on start, clears it on close, and serves files from a folder.

A test should pin down three things. First, with the property unset, serverUrl returns its input exactly, null included. Second, with it set, https and http URLs of any host are rewritten to the local base with the same path. Third, end to end, a fetch such as the update manifest lands on the file server and returns what was put there, while an unknown path gets a 404.